Several social tests open the newest chat room by repeating the same steps: lay out the chat list, tap the first row, let the main looper run, then look up the room fragment. We want that done in one shared place so the tests read simply and stay consistent.

Right now RecentChatsTest and AppServiceTest each open a room the same way. They call layout(list), find the view holder at adapter position 0, and performClick on its two_line_item. Then they idle the main looper and fetch the fragment in R.id.chatsModule from the activity's support fragment manager. AppServiceTest even does that lookup inline, deep inside a longer call chain. The duplication makes the tests noisy and means they could drift apart. SocialTestBase already holds the shared layout(list) step, so it is the natural home for a protected static helper. The helper takes the MainActivity and the RecyclerView and returns the Fragment.

I pass the list in rather than looking up R.id.chat_list inside the helper, because the callers already hold it and RecentChatsTest asserts on its item count. The helper makes no type checks and returns a plain Fragment, so the callers keep their own assertions, such as the instanceof Chat_Room_Fragment check and the argument checks. The helper needs imports for Fragment and RecyclerView. Behaviour must stay identical, so the existing assertions act as the test.